AddressWheelView (province and city) and DateWheelView each build their wheels with their own copy of the same setup: foreground drawable, no shadows, non-cyclic, five visible items, equal-width layout. The two pickers should share one definition so they stay alike and cannot drift apart.

Right now AddressWheelView has a private addWheel that creates a WheelView, sets the wheel_val2 foreground, turns off shadows and cycling, shows five items, attaches the scroll listener and adds the wheel with a zero width and weight 1. DateWheelView has its own private addWheel with the same body. That leaves two copies of the look of a picker row. A change to one, such as the visible item count, would silently skip the other.

I will make DateWheelView own the single version as a package-level static addWheel(LinearLayout row, OnWheelScrollListener listener). It uses row.getContext() and row.addView, and its instance addWheel just delegates to it. AddressWheelView then calls DateWheelView.addWheel(this, listener) for provinceWheel and cityWheel. With that, it no longer needs the R import.

I prefer this to a new shared base class because the helper is one method, and the two views only share LinearLayout. The LayoutParams inside the static method resolve to LinearLayout.LayoutParams, so the weight behaves as before.

A test should check that both wheels in each view still come out non-cyclic, show five items, carry equal weight and fire the scroll listener.